The search-friend screen is hard to read and maintain because it relies on opaque single-letter names. Its activity base class, the Glide call that turns off the avatar fade, and the page-analytics pause/resume hooks all use these names, so nobody can tell what they do without digging. The screen should use the real, readable library APIs, matching the other doctor and contact screens. Behaviour should not change: the same base activity, the same no-animation avatar loading, the same analytics hooks.

Right now the activity extends a class named `d` imported from `android.support.v7.a`. Both avatar loaders chain `.a()` after `.override(avatarSize, avatarSize)`, and `onPause`/`onResume` call `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. The sibling screens are getting the same treatment, so I am following their mapping to stay consistent. `d` becomes `AppCompatActivity`, and the bare `.a()` in the Glide chain becomes `.dontAnimate()`. `b.a` maps to `PageStatistics.onPause` and `b.b` to `PageStatistics.onResume`, under `com.analytics.agent`. This file already calls `Glide.with(...).load(...)`, so only the no-argument step needs renaming.

The risky part is getting the pause/resume pairing backwards: `a` belongs to pause and `b` to resume, which is the reverse of the order the lifecycle runs them in. I use the fully qualified `PageStatistics` name inline, as the sibling list screens do, rather than adding an import. I also need to confirm the new `com.analytics.agent` package and the readable library names actually resolve in the build before I rely on them. No logic changes, so a manual check is enough. The screen should open and search, avatars should load without a fade in both result row types, and the analytics pause and resume should fire at the right lifecycle points.